In the comment list, rows sometimes show the wrong avatar, cover image, nickname or publish time after scrolling. When a comment has no avatar, cover, replier name or timestamp, its row keeps whatever the previous comment in that recycled view displayed. Each row should show only its own comment's data, with empty fields appearing blank rather than inheriting stale content.

The view binding in CommentListFragment's adapter only writes to a field when the comment supplies a value. It loads uface into viewHolder.avatar and cover into viewHolder.cover only when TextUtils.isEmpty is false. It sets nickName from replier and pubTime from ctime under the same condition. Because view holders are recycled, an empty value leaves the previous comment's image or text in place. The fix is to give each of these conditionals an else branch that resets the view. For the text views I call setText with an empty string. For the images I call ImageLoader.getInstance().loadImage with null. That probably clears the view, or shows a placeholder, and also drops any pending request for the old URL, which a direct setImageDrawable(null) might not do. I still need to check how the loader treats a null URL.

The rating icon and checkbox code after this seem to set state on each bind already, so I leave them alone. A test should bind a row with all four fields filled, then rebind the same holder with a comment whose fields are empty. After the second bind, the avatar, cover, nickName and pubTime must not show the first comment's data.